The session-tracking handlers, starting with the one that updates the session flow when an activity resumes, rely on a set of helper types with unclear short names for equality checks, taking the last list element, log key/value pairs, the function base class and the unit return value. Because of this, the code is hard to read, review and maintain. Nobody can tell from a call site what is being compared or returned. I want these handlers written against the standard Kotlin runtime types they actually mean, with exactly the same session, logging and relay behaviour as today.

Today `SessionResumeUpdater` extends `k91` and implements `tu0`. It compares activity names with `i41.b`, fetches the most recent activity with `ju.Z`, builds log arguments as `os1` arrays and returns `bu2.a`. Reading the bodies, these are clearly meant as the Kotlin lambda base, `Function1`, an equality check, "last element of a list", a key/value pair and `Unit`. The logic is sound, but it is buried under names that say nothing. A reader has to go look up what `ju.Z` does before trusting the branch that decides whether the app resumed from the same activity or a new one.

My plan is to point each use at the real runtime type: `Lambda` and `Function1` for the class header, `Intrinsics.areEqual` for the name comparison, `CollectionsKt.last` on `sessionProvider.activities`, `kotlin.Pair` for the log arguments, and `Unit.INSTANCE` as the return value. I could wrap the helpers in local aliases or add comments beside each call. That would still leave two vocabularies for the same things. Using the standard types directly makes this handler read the same as the rest of the Kotlin-facing code.

The behaviour has to stay identical. I'll check each helper against its replacement once more, but the call sites strongly suggest they correspond one to one. The control flow is unchanged. In the empty-flow branch, an activity is added and logged, and a `SessionStart` with the current id and number is emitted. The "new activity" branch adds a fresh `SessionActivity` and logs it. The "same activity" branch resets the last activity's `startTime` and saves the list explicitly, because the change was made in place. After every branch, the handler logs session id, number and last activity, then accepts `Boolean.TRUE` on `foregroundRelay`. The third condition is simply the negation of the second. I leave it as it is, because it is not what this task is about.

One edge case to keep in mind is that `CollectionsKt.last` throws on an empty list. In the `else if` branches that cannot happen, because the first branch is the one that handles the empty flow. At the final log, the empty-flow path has already added an activity. So the change does not introduce a new failure path, as long as `last` matches what `ju.Z` did before, which I should confirm.

The rename cannot stop at this one class. `trace_2v_yJYw` and `error_Op7Jot0` take the pair array, so the logger's parameter type must become `Pair[]`. `SessionException.extras` has to become `Pair[]` as well, since `ActivityDurationUpdater` builds one and `SessionUpdateErrorHandler` reads it. Those two handlers and `SessionFlowErrorHandler` need the same treatment. In the error handler, the spread helper becomes `SpreadBuilder`, the empty fallback becomes `EmptyList.INSTANCE` and the array-to-list call becomes `ArraysKt.toList`. Any other users of these helpers across the project still need a look before the old types can be considered unused.

Tests should pin down behaviour rather than types. A first resume on an empty flow should add one activity and emit `SessionStart` carrying the counter's id and number. A resume with a different activity name should append a second entry. A resume with the same name should keep the list size and update the last `startTime`. Every path should push `true` to `foregroundRelay`, and `invoke` should return `Unit.INSTANCE`. The trace log's pairs should keep the keys "Session Id", "Session Num" and "Last Activity".